In the booking screen, a few local variables have names that are misspelled or say nothing. One is `adress`, used for the end address passed to the history address list. The other two are `time1` and `time2`, used in the lead-time check before a booking is submitted. I want these renamed so the code says what it holds, and nothing about how the screen behaves should change.

In the booking activity, the click handler for the end address reads txtEndAddress. When the text is the "请选择" placeholder it turns it into an empty string, stores the result in a local called `adress`, and puts it into the intent as "endaddress". The submit path parses `ontime` with "yyyy-MM-dd HH:mm" into epoch seconds as `time1` and takes the current time in seconds as `time2`. If the difference is below `booksecond`, it reopens SelectTimeActivity. The names are the only problem. `adress` is a typo, and `time1`/`time2` hide that one is the pickup time and the other is now. This matters because the comment beside them reasons about seconds.

I'll rename these to `address`, `pickupSeconds` and `nowSeconds`. This is a purely local rename. The extra key "endaddress", the request codes, the comparison and its strict less-than stay exactly as they are, so HistoryAddressActivity and the time picker see nothing different. Other activities are getting the same kind of cleanup, but nothing here crosses file boundaries. There is no new behaviour to test. An existing check, if there is one, that a pickup under the limit reopens the picker should still pass without changes.